The session info test only checks that a session keeps its group ("G01") after a member row has already been tapped on the form, so tapping a member could hide a real problem. Members should be verified on an untouched form, with member details still checked afterwards.

Right now the test opens the "Child protection" session and asserts the "11:00 AM" end time. It then taps "Rina" in the form's mRecyclerView and checks that MotherName reads "Amina". Only after that does it call keepsMembers with R.id.GroupId and "G01". keepsMembers probably leaves the form and reopens it. Because the member tap comes first, whatever state that tap leaves on the form feeds into the group check. That check could then pass or fail for the wrong reason.

I'm moving the keepsMembers call to right after the end time assertion, so it checks the form exactly as it was loaded. Since that call hands back the list rather than the form, I tap the "Child protection" row again and reopen SessionInfoActivity with open. Then the Rina / Amina check runs on a fresh form. The final sessionComesBack(main, list) still gets the list returned by keepsMembers, so nothing else in the test needs to change.